The settings screen's binding class has no typed way to create itself from a layout inflater. The activity therefore has to call the generic data-binding inflation with the layout id and cast the result. We want a typed entry point that returns a ready SettingsBinding for the settings layout, as the other screens are getting.

SettingsBinding today only holds its views and a constructor that assigns them: the switches, the toolbar and the rest. Nothing on the class inflates R.layout.activity_settings. Any caller has to reach into ViewDataBinding.inflateInternal itself, pass the layout id and cast to SettingsBinding, which is the same pattern MainActivity still uses for HomeBinding. The new ImageBinding takes a different route and gets a static inflate that wraps that call, so I am giving SettingsBinding the same kind of static factory.

The settings screen is an activity, so it needs no parent and no attach flag. A single-argument inflate(LayoutInflater) that passes a null parent and false is enough. This differs from ImageBinding's three-argument form, which a fragment needs. That calls for imports of LayoutInflater and com.dravetec.screencap.R. The settings activity should probably switch to this method, and that call site still needs a look. A test should check that inflate returns a non-null SettingsBinding whose root and toolbar are set.